The statistics screens have only a test for a single ride being shown and printed. Nothing checks that when a driver corrects a ride's price or deletes a ride in the ride list, the shift and month screens underneath show the new totals on return, or that deleting a whole shift empties the month list. The ride times the tests compare against (such as "01.01, 00:16") also depend on the machine's time zone, so results can differ between machines. Coverage for edits and deletions propagating back is wanted, and the tests should read the same everywhere.

Today the test class builds the activity, clears every saved shift from the driver account's statistics, starts a shift, saves one metered ride of 3 km priced 160.06 and opens the statistics menu. The one test taps down to that ride, compares the visible texts (including "1) 01.01, 00:16 - 01.01, 00:21") and prints from the toolbar. There is nothing about going back to a screen below after changing data, and nothing with more than one ride. Screens that cache their totals when opened would slip through.

The times in those expected strings are formatted in the default time zone. The rides start a few minutes after the epoch, so on a machine outside UTC the label reads a different hour, and possibly a different date. That is probably why the existing assertion is fragile. I'll keep the current default in a field, set UTC in a @Before method and put it back in an @After method, so the JVM-wide setting does not leak into other test classes. Pinning the zone in the test fits better than loosening the assertions, because the exact label is part of what the screen should show.

To get a second ride without a second setup path, I'll give openStatisticsWithOneRide a vararg of extra Ride objects. Each one is saved after the first, with the same assertion that saveRide returns true. That needs the Ride import, and existing callers keep working with no arguments. I also want a small back helper that calls onBackPressed and then idle, because every return to a lower screen has to let the io thread and the main looper settle.

The new test saves a second ride, which the comment gives as 1 km for 120.02. The month and shift then both show 280.08, and I tap it twice to reach the ride list. The edge cases worth pinning are these:
- Rides list newest first, so "2)" comes before "1)".
- After the first ride's income is set to 150 in its dialog and saved, the list shows "150 р" while the other ride keeps its values.
- Removing ride 2 leaves only ride 1.

Going back once, the shift screen should show "150 р" and "3.0 km". Going back again, the month screen should show the same. I compare texts().drop(1) there because the first text on those screens is probably a heading rather than a total, and I don't want the assertion to depend on it.

Last, a long press on the shift row offers deletion. After "Remove" the shift list should be empty, and after going back the month list should be empty too, because its only shift is gone. This covers in-place updates after an edit, updates after a ride is deleted, and the removal of a parent entry once its last child is gone. These are the cases where stale screens would show.